A bank administrator can pick a customer under "Customer users" and see that customer's users, but cannot yet change one of them: there is no way to open a listed user, edit details such as e-mail and phone, and save. This matters because banks maintain their customers' user records on the customers' behalf. What is wanted: each user in the list opens an edit form, saving stores the changed e-mail and phone so the user's display shows them, and a save that arrives without the user's data is refused with the existing missing-element message.

The bank side already has a customer chooser under MENU_BANK_CUSTOMER_USERS, and its grid links each customer to a user list. The feature screen BankSystemFeaturesScreen already handles an option, CUSTOMER_ACCOUNT_MAINTENANCE, whose SAVE_FEATURES takes a token and transactiondata, so that pattern exists. What I need is a CUSTOMER_USER_PROFILE_MAINTENANCE option that takes company and featureid, plus operations for it: MODIFY_FEATURES to show an editable form with an email field and a SAVE_FEATURES submit, SAVE_FEATURES to store a static_user record, and DISPLAY_FEATURES to show it afterwards. The user list grid needs a modify action on each row that carries MODIFY_FEATURES and the user's featureid.

I would rather reuse the existing feature-screen machinery, with token checking, the transactiondata XML and the message lookup, than build a separate user editor. The save path reports success with the FEATURES_USER message followed by the feature id in parentheses, and a missing transactiondata should give FEATURES_MISSING_ELEMENT_NEWUSER. That key's name suggests it was written for creating users, but reusing it keeps the refusal text the same. The record carries language, time zone, active flag, names, email and phone. Whether the handler scopes the user to the chosen company, so that a bank can only touch users of that customer, still needs a look in the handler code.

The test should follow the real navigation. It logs in as DEMOBANK/ADMIN and pulls the DEMOCUST link from the chooser grid, unescaping "\/" and "&amp;". It checks that the user grid offers MODIFY_FEATURES for USER and that the form has a SAVE_FEATURES button and an email field. Then it posts a save with no data and expects the refusal, saves the full record, and confirms through the display operation that the new e-mail and phone appear.